A logged-out user who opens a paid episode gets no paywall in the player. MCC refuses the stream, and nothing useful appears. The player should show the item's paywall without a playback error, and once the user logs in or buys, the same item should play.

Today MediaConfiguration sees an MccResponse as valid or not, never as refused. When MCC answers with MccResponse.Error because the user has no rights, nothing marks the config as refused. The nid getter also falls to its else branch and returns an empty string, so the paywall probably can't tell which item's product to show. I want a small isRefused property that checks for MccResponse.Error, so the presenter and the activity can skip playback and report Forbidden. For the nid, the refused request's path ends in the item id (/v1/media/{id}), so I take the part after the last slash. A null path still gives an empty string, and the existing -1 parse handles that.

Other parts have to change too. BaseExoPlayerPresenter.load must not initialize playback for a refused config. PlayerActivity emits a Forbidden PlayerErrorException and, on reload, recreates itself. The paywall observable drops its startWith(false). A test should open paid item 1005 while logged out, check that the paywall with "Ruutu+" shows and the error indicator is hidden, then log in and see playback start.